The scheduler window's work chart shows the raw project model. Because of that, a saved column sort does not reorder its rows, a name filter cannot hide work, and summary rows are not drawn as summaries. The work chart should show the project's work sorted and filtered. The other-resources view should start out with an empty model rather than none at all, so that it never holds a null model.

At present setAppletGanttModel hands model.getMXGanttModel() straight to the work chart. No layer sits between the chart and the project, so restoring a saved table state through StateManager cannot re-sort the rows, and SKDActivityAttrFilter has nothing to act on. I will put a SortGanttModel in between, wrapping the project model and exposed through getSortAndFilterGanttModel(). Sorting and filtering stay out of MXGanttModel itself, because the other views, such as the load view's IlvBasicFilterGanttModel, still read the unwrapped model.

The other-resources view currently builds its schedule chart with no model until work is selected. Code that reads chart.getGanttModel() would then have to guard against null. I will give it an empty model from the start instead. The test for that view should check that the work chart's model is the sort-and-filter model. With nothing selected, it should also check that the resource chart's model exists but has a null root resource, and that it still shows a single column whose header is "ganttviewer_otherres_rootcategory_label".